The game API interface declares every endpoint with short, unclear annotation and return-type names. Its neighbours, including the family, group and app-config API interfaces, have the same problem. Nobody reading these interfaces can tell at a glance that each method is a POST with a JSON body returning a reactive stream. Please make these interfaces use the standard Retrofit request annotations and RxJava's Observable directly, consistently across the API interfaces. Every endpoint path, request shape and response type must stay exactly as it is, so that runtime behaviour does not change.

Right now each method in IGameApi carries @o_2 with a path string. Parameters that take a map or request object are marked @a_2, and every method returns m_2<HttpResponse<T>>. The imports pull these from em and hg. Those names say nothing about what they are. From how they are used, o_2 is probably the annotation for a POST with a relative path, a_2 probably marks the request body, and m_2 is probably the stream type the call adapter hands back. That reading has to hold before I swap anything. If o_2 is not really the POST annotation the Retrofit instance recognises, or m_2 is not the Observable type its call adapter produces, the interface breaks at runtime rather than at compile time.

The need is readability and consistency, not a behaviour change. The same pattern sits in FamilyApi, GroupApi, AppConfigApi and probably more API interfaces. Cleaning up only one file would leave a mix of the clear and the unclear. So I change them together, replacing @o_2 with retrofit2.http.POST, @a_2 with retrofit2.http.Body, and m_2 with io.reactivex.Observable.

In IGameApi I import Body and POST and use the short names, because the file already imported a_2 and o_2 by name. FamilyApi and AppConfigApi wrote the body annotation fully qualified as @em.a_2. There I mirror that with @retrofit2.http.Body and leave the import block otherwise alone. GroupApi used @a_2() with empty parentheses, and I keep @Body() in the same shape. Normalising all of that is tempting, but matching each file's existing form keeps the change mechanical and easy to check line for line. Another option would be to keep the old names and explain them in comments. That only documents the confusion rather than removing it.

Several things must stay fixed. Every path string stays byte-for-byte identical, including the oddities the comments call out: /api/gamelv/process sits outside /api/game, and reportTransactionId lives under /api/channels. Methods with no parameters, such as getHallInfo, getHallInfoV2, getLevelProgress and getGameConfig, keep having no body. startMatch and getMatchResult keep returning the wrapper, while cancelMatch returns the bare GameHallMatchResult. createPlatformRound and updatePlatformRound keep sharing CreateModifyPlatformRequest. The raw and untyped HashMap parameters stay as they are. Tightening them is a separate piece of work, with its own risk of disagreeing with the server.

Other code also needs a look. Any caller that stores the result in a variable typed as m_2, or imports hg.m_2, will stop compiling or needs its types switched to Observable. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that matches io.reactivex, not an RxJava 3 one under a different package. Otherwise the interface compiles but fails when the service is created. If nothing else still uses em and hg after all the API interfaces move over, those references can probably go too. That is worth checking rather than assuming.

A useful test builds the real Retrofit instance against a mock web server. It calls a sample of methods, covering one with no argument, one with a HashMap and one with a request object such as joinMatch. For each, it asserts that the request method is POST, that the path matches the current string exactly, and that the body is the JSON of the argument or empty. It should also check that subscribing to the returned Observable delivers an HttpResponse parsed into the expected type. Running the same check over GroupApi, FamilyApi and AppConfigApi would catch a missed annotation in any file.